The desktop UI source still depends on a multiplatform expect/actual split. Its platform functions (the media and image file pickers, the media player view, the document opener, the web view and the back-handling modifier) are declared as actual implementations of shared declarations. We want the desktop code to build as ordinary code with no expect counterparts. The functions should keep the same names and call signatures so screens can call them directly. File pick results should match the current shape of the picked-file type.

Right now this file marks MediaFilePicker, ImageFilePicker, MediaPlayerView and openDocument as `actual`. That only compiles while a common source set carries matching `expect` declarations. The desktop web view file does the same for PlatformWebView and Modifier.handleSystemBack. Since the code is moving to plain desktop sources, those modifiers have to go. Each function keeps its name, parameters and body, so call sites should not need to change. A stray `actual` left anywhere would fail the build once the expects are gone, so I still need to check the whole project for them.

Both picker paths build a PickedFile: the generic chooser in pickFile and the image flow that copies to a target and reports target.length(). Both currently pass `filename =`. The picked-file type is probably being aligned to a `name` property in the same move, so both constructor calls must switch to `name = f.name`. If I miss one, that path stops compiling. The mime guess and size sources stay the same, and so does path, which is the absolute path of the chosen file or of the copied target. Anything that reads the old property elsewhere also needs a look.

Nearby pieces change with this. ChatItemContent stops implementing the composable function type and declares an `operator fun invoke` instead. Its runtimeFooterFields becomes a List<String> to match what MessageBubble now takes. The bubble, day separator and picker card move into their own screen files. A test should check that a picked file's name, path, mime and size come through correctly in both picker paths, and that the image path reports the copied target's size.